The map screen that lists nearby spots is hard to maintain and misbehaves. Its fragment refers to its framework, map and location pieces through short, unclear names and builds location-update registration by hand, so nobody can tell what it does or safely change it. Tapping a marker also does nothing the first time the screen opens, because the tap handler is only hooked up on a later resume. The screen should use the standard fragment, map and location calls by their real names, and marker taps should work as soon as the map appears. Location and progress behaviour should stay as it is.

Right now the fragment implements an interface named j7.c_2. Its lifecycle work sits in methods called R, d and V, and it keeps its binding in an sa.e_2 holder filled by a cb.h_2/bb.a_2 class whose d() inflates the layout. R() sets a field N = true instead of calling the superclass, and it registers the marker callback only when mapHandle is already set. d(map) stores the handle, fetches or caches a settings holder on map.b, and calls U1() on it. It then builds a LocationRequest through fields like k, and registers the location callback by assembling listener holders, register/unregister method objects, a task source, a registration keyed by 2436 and a handler message. The comment in R() points to the actual bug: registration happens only after d() has stored mapHandle, and the map only becomes ready after the first resume, so the marker listener is missing on the first visit.

The cause is plain ordering. Marker registration lives only in the resume path, and the map callback arrives later. I will register the MapCallback(2, this) listener directly on the map when it becomes ready. I will also keep the resume path so later visits register it again. Registering twice is harmless, because setting the marker click listener replaces the previous one.

I could keep the hand-built registration chain and just rename its pieces. That would preserve something fragile: the key passed to the registration had to match the one given to the api manager, and the handler message queued the work. The public FusedLocationProviderClient.requestLocationUpdates(request, callback, looper) does the same job, so I will call that. I will create the request with LocationRequest.create(), priority 100, a 10000 ms interval and a 5000 ms fastest interval, which are the values already used. The settings holder becomes getUiSettings() with zoom controls enabled. That is probably what the U1() call did, but I should confirm it against the map library. Binding goes through LazyKt.lazy with a Lambda/Function0 whose invoke() inflates fragment_spot and checks progressBar via ViewBindings.findChildViewById. The coroutine launch uses the view lifecycle owner's lifecycleScope, with the default context and start mode.

Some edge cases need care. The try blocks that wrap RemoteException stay in place and rethrow as RuntimeRemoteException. They guard nothing real, but they keep the unchecked-exception contract. The main looper fallback to Looper.myLooper() stays, and it is checked with Preconditions.checkNotNull using the same "invalid null looper" message. onResume and onViewCreated must call super now. The old direct N = true was probably standing in for that, and skipping it would likely trip the fragment's super-call check. The static spotList and defaultLocation (now a Kotlin Pair starting at 0.0, 0.0) are read by SpotDetailFragment, so their type change needs a look there.

The same cleanup has to happen across sibling fragments and listeners: AppUsageFragment, BatteryUsageFragment and the permission and location listener class. There, ViewModelProvider, observe on the view lifecycle owner, requireContext and kotlinx launch replace their unclear counterparts. SpotMapReadyCoroutine, LocationResultCallback and MapCallback probably need matching signature updates, for example to accept a FusedLocationProviderClient and act as a marker click listener.

A test should show that a marker tap is handled on the very first visit, after the map is ready but before any second resume. It should show that the location request carries priority 100, interval 10000 and fastest interval 5000, and that updates are delivered on the main looper. The inflated root should be the FrameLayout, and a layout missing progressBar should throw "Missing required view with ID: " followed by the resource name.